CompleteActivity and CreateFaceClass have accumulated dead code: an unused import, an unused RelativeLayout.LayoutParams object that is built and thrown away, redundant parentheses, and several local variables that are assigned but never read. This clutter makes the video playback and face-creation paths harder to read. The cleanup should leave behaviour unchanged.

In CompleteActivity the resize code builds a new RelativeLayout.LayoutParams from witdhScreen and heightVideo as a bare statement. Nothing holds onto it and its constructor has no visible side effects, so I can drop it. Once it goes, the RelativeLayout import is unused. The ACTION_PLAY_VIDEO check in onCreate also wraps the condition and the getStringExtra("path") call in extra parentheses. Removing them does not change how the condition or the assignment is evaluated, and the null check on getAction() still comes first.

CreateFaceClass has the same kind of clutter. The progress string in onProgressUpdate, rateVideoTmp, the unused StringBuilder, and c2 are never read. path_temp only aliases pathVideoOutput, and nothing reassigns it between the alias and its use, so appending pathVideoOutput directly yields the same command. Other files in the change probably need similar cleanup. There is no new behaviour to test. What a test should hold fixed is that the ffmpeg command string and the playback path stay identical.